When a damaged project is repaired and the workspace index cannot be loaded, the details screen calls `dsResult.get()` on a failed result before checking it. It should fall through to the existing failure handling instead of breaking on that lookup.

In the repair callback, I fetch the workspace index into `dsResult` and then immediately call `DS.get(dsResult.get(), Id.create(dsResult.get().getId(), projectId))`. That happens before the `if (dsResult.isOk() && dtoResult.isOk())` check, so the `isOk()` guard on `dsResult` comes too late. When the index lookup fails, `get()` on the error result runs first. That probably throws or yields nothing usable, and the later check never gets its chance.

The smallest fix keeps the current structure. I make `dtoResult` conditional, so it holds the `DS.get` result only when `dsResult.isOk()`, and is null otherwise. The existing condition evaluates `dsResult.isOk()` first and short-circuits, so `dtoResult.isOk()` is never called on the null value. I could nest the whole block instead, but that would restructure the else branch for no gain. A test should use a failing `getIndex()` after a successful repair and check that the failure path runs with no exception. It should also confirm that the OK-health path still works when the index loads.